Several hardware keyboard layouts produce the wrong character today. On Arabic, the J key changes letter when Caps Lock is on. On Changjie, Caps Lock loses the Q radical. Hebrew backslash, Danish minus and Polish apostrophe give wrong symbols. On Brazilian Portuguese, the extra key beside left Shift gives the wrong character with Caps Lock. Each layout should type its own intended characters no matter the Caps Lock state.

The trouble comes from the per-layout tables, not the dispatch code. ArabicKeyMap's altBaseChars maps KEYCODE_J to 0x0633, while baseChars maps it to 0x062A. A comment even records that difference as intended. CjkKeyMap's second static block fills lowerMap a second time and leaves upperMap empty, so Caps Lock finds nothing for letters. HebrewKeyMapper stores 83 for backslash instead of the backslash character. KeyCharMapVariantTwo gives '-' on the minus key, and PrimaryKeyMapper uses a left quote on the apostrophe key. The fix is to correct each table entry directly. I considered special-casing Caps Lock in the shared lookup, but that would hide broken data. Fixing the data also lets the Arabic comment simply say the tables mirror each other.

The Brazilian key with scan code 86 still needs a look in its mapper. I expect it is a table problem like the others. For tests, I want a case in HardwareKeysTest that types one key per layout. It should cover Arabic J and Changjie Q with META_CAPS_LOCK_ON, Hebrew backslash, Danish minus, Polish apostrophe, and a KeyEvent with scan code 86 under Caps Lock for Portuguese.